The download confirmation dialog and its two button listeners are hard to read. The dialog class is called DownloadConfirmDialog2, a name that says nothing about what sets it apart. Both listeners keep their reference to it in a field called Dialog2, and the confirm listener calls its ad request adData. The dialog, the confirm and cancel listeners, and the test that builds the dialog should use clear, consistent names. The dialog's behaviour must not change.

Right now ExchangeConfirmListener stores the dialog in a package-level field named Dialog2 and the request in adData. On click it reads the dialog's context, item, position and dialogType. It builds an AdTask with mode 3 and page 1, sets the ad code and slot from the request, and starts the task if build() returns non-null. It then records the click through AdClickTracker whether or not a task was built. ExchangeCancelListener holds the same Dialog2 field. The dialog's own constructor calls its request parameter adInfo, which is confusing because the class also has an AdInfo item field. This is a rename only: I'm not changing the builder chain, the null check or when the click is tracked.

I'm renaming the class to PlainDownloadConfirmDialog, since it is a plain AlertDialog with a message and two buttons. In both listeners the back-reference becomes owner, and the request is called request everywhere, including the dialog constructor. I considered only renaming the fields and keeping the class name, but the "2" suffix is the main source of confusion. The class is public, so ExchangeLibraryTest and every other reference has to change too. Other callers probably exist, and I still need to search the project for them. The test should keep building the dialog with a loaded AdInfo and a request, showing it, checking that the negative button reads "取消", and clicking it. That confirms construction and button wiring still work under the new name.